View models and helpers each talk to the app state manager in their own way. To read state they use `state`, `stateFlow` or `store.appState`. To change it they call `play`, `update` or `setDisplayState`. These are all one mechanism under different names, which makes the code hard to follow and easy to misuse. Callers should read state through one way and send all actions through one consistent entry point.

The reminder compose view model builds its uiState by combining its tracks and loading flag with `appStateManager.state.map { it.playback }`. It plays a track, seeks, toggles play/pause through the Dim and Loud display states, and stops through Locked. It does all of this by calling `appStateManager.play(...)` with PlayTrack, SeekTo or a DisplayState. The name `play` is wrong for most of these: Locked stops playback and Dim pauses it. Other view models use `update` or `setDisplayState` for the same purpose. The real need is one read surface, `appState`, and one write surface, `dispatch`. I standardise on those because `dispatch` already appears elsewhere, for example when deleting selected alarms. Keeping `play` as a wrapper would leave the naming confusion in place.

The reducer treats each of these actions the same whatever the entry point. Dim and Loud only change playback status, and Locked resets playback to its defaults. So the behaviour here should not change. Every other caller of the old accessors also has to move over, and the old names probably need to go from the manager. A test should pin down two things. Dispatching PlayTrack, then Dim, Loud and Locked should give Loading, Paused, Playing and then a default playback state. And uiState should follow `appState`.